Right now the click handler that opens translation writes straight into the query type field of the translate launcher. Callers should go through the launcher's own way of setting the query type, so that the launcher controls how that value is stored and whatever follows from it, and does not depend on outsiders changing its fields.

In ClickDispatcher's click handling, when the current image is non-null, non-empty and the PatchProxy check is not supported, a TranslateLauncher is built for multiActivity. Its queryType field is then assigned directly from getQueryType2(), and after that logEvent("FG4_002") runs. Since the field is written from outside, the launcher cannot check the value or update related state when it changes. It also keeps queryType public, when it should probably be a private detail.

I'll call a setQueryType setter with the same value, keeping the call before logEvent so the event still sees the query type, as it does now. That setter belongs on TranslateLauncher, and any other place that writes queryType directly probably needs the same change; I still need to search for those. A test should check that after a click with a non-empty image, the launcher's query type equals the activity's getQueryType2() by the time the event is logged.